When a presentation opens, its slides show no header and footer field text. The date, the footer text and the slide number are missing even when the presentation's settings, or a slide's own settings, ask for them. The importer already reads those settings and the slide masters, including the master's date, footer and slide-number placeholders, but nothing turns the settings into field text or ties the fields to those placeholders. Once a document loads, each slide should carry its date, footer and slide-number text as its settings say, so the viewer can show them where the master places them.

Today the importer builds the ShowDocument from the HSLF slideshow. It reads the first slide master and title master, the slides, the header and footer settings and the fonts. Then importSheet fills in each sheet's background, colour scheme and shapes. On a master, shapes keep the placeholder flag only when poi.isPlaceholder() is true. No record is kept of which placeholder is the date, the footer or the slide number, and a Slide has no link back to its document. A slide's settings stay null when it follows the presentation's. So nothing can work out which settings a slide shows, and nothing computes the field texts.

I'll give Slide a back-reference to its document. importSheet can set it at the top, since every sheet passes through there. With that link, Slide can report its effective settings (its own, else the document's) and hold three field texts and three field shapes. Inside the shape loop I'll map the POI placeholder type through a fixed list, DATETIME, FOOTER, SLIDE_NUMBER, kept in the same order as Slide's DATE_FIELD, FOOTER_FIELD and SLIDE_NUMBER_FIELD. That way indexOf gives the field index directly. I'll record the shape only when it is a placeholder on this sheet, which by the existing rule means a master. Slides' own placeholders never become field shapes.

The field text itself goes in a separate FieldUpdater, not in the importer. A settings dialog and its undo edit will need to recompute the same fields later, so the logic has to be callable from there. Called on a master, it walks every slide whose master is that master and updates each one. The date is today's date in the chosen format and the system locale when auto-update is on, otherwise the fixed text. The footer is the footer text. The slide number is the slide's index plus one. A field the settings hide becomes null. At the end of import I call it once on the master.

Some edge cases need care. A slide with no own settings needs a non-null document to fall back on. That is why setDocument must run before anything reads the settings, and putting it first in importSheet covers masters as well as slides. indexOf returns -1 for any other placeholder type, and the field >= 0 check guards against that. The update runs only for the slide master I call it on. Whether slides that follow the title master get their fields needs a look, since FieldUpdater matches on getMaster and document.getMaster.

Tests should load a presentation with a visible footer and slide numbers and check that slide n reports "n" and the footer text. A hidden field should read null. A slide's own settings should win over the presentation's. The master's date, footer and slide-number placeholders should come back from getFieldShape in the matching slots, and every other slot should be null.